The request-handling servlet is hard to read and easy to break. It compares the look-and-feel mode against bare integers (0, 1, 2), reads the session id parameter and the "no session" marker as string literals, and has redundant casts plus two-step declarations that first set a variable to null or zero and then assign it at once. A reader has to guess what "case 2" means, and the literals can drift from the values the rest of the framework uses. I'd like the servlet cleaned up so its intent is obvious, with request behaviour unchanged.

The servlet's request method currently picks a sink by switching on context.getLAF() with cases 1 and 2. It checks getLAF() == 2 before casting the sink to XSLTSink, and prints timing info for cases 0 and 2. The error-page path repeats the same pattern with case 2 and == 2. Those numbers carry the meaning of download, XSLT, and plain HTML, but nothing at the use site says so. The session id is read with the literal "sessionID", and the new-session branch compares against "NO_SESSION". That is just as opaque, and if the names are defined elsewhere the two copies can quietly drift apart.

I plan to use the named constants in place of the literals. For the modes that is LookAndFeel.DOWNLOAD, LookAndFeel.XSLT and LookAndFeel.HTML. For the parameter name and sentinel that is Context.SESSION_ID and Context.NO_SESSION_ID. Before I commit, I need to confirm three things. The LookAndFeel values must be compile-time int constants, because switch case labels require that. They must equal 1, 2 and 0 exactly as the current switches assume. And the Context strings must match "sessionID" and "NO_SESSION", since browsers and pages already send those values. If any of these is an enum or a non-final field, the switch will not compile. If any value differs, existing sessions and downloads break without any visible error.

I don't want to move the mode dispatch into polymorphic sinks or a map at the same time. That would be a real redesign, and it would blur a change that should be purely behaviour-preserving. Naming the constants gives most of the readability gain at almost no risk.

While I'm in the file, I'll remove some noise. Config, contLength and stylesheetLocation are each declared as null or 0 and then assigned on the next line, so I'll fold each into a single declaration. The `mprequest = null` inside the multipart branch does nothing, because mprequest is already null at that point. The cast of deserializeSessionStack's result to SessionStack is redundant if that method already returns SessionStack, which I should check. Likewise the (String) cast on getConfigRoot() only matters if that method returns something other than String, so I'll verify it returns String. The Configuration casts on getConfiguration() stay, because that call probably returns a wider type.

Edge cases are few, because control flow does not change. The multipart versus plain branch for reading the session id stays as it is. A null sessionID still skips the lookup. The XSLT cast stays guarded by the same mode check, now spelled with the constant. The timing output still covers both HTML and XSLT, through the fall-through case labels. Only this file changes, though both constant holders need to be imported or already visible here.

Tests should pin the behaviour that must not move. A request carrying the session id parameter with the no-session value should create a new session. A known id should restore the existing one. A context in download mode should stream through OutputStreamSink, and XSLT mode should set text/html and transform. With debug timing on, the footer should appear for HTML and XSLT but not for download. A multipart request should read the session id from the multipart parameters. A simple compile-level assertion that the constants equal the old literals would also catch future drift.